When loading the search request for a query fails, the properties panel logs the error, but the search request tab stays visible and editable. Saving from the edit dialog then writes that half-initialised search request back onto the query. This can overwrite or corrupt the stored one. A failed load should hide the tab and leave the query's existing search request as it is.

Today the panel fills searchRequestPanel inside a try block. It calls setSearchRequest and then setSearchRequestContainer, and if either throws, the catch only logs through LogUtils. The panel stays in tabbedPane in whatever state it reached. getSearchRequest always asks searchRequestPanel for its value, so EditQueryDialog calls query.setSearchRequest with that partial result. Nothing tells the dialog that the data came from a failed load.

I'll take searchRequestPanel out of tabbedPane in the catch block. getSearchRequest will return null when the panel has no parent, so a detached panel means "no valid search request". EditQueryDialog then has to skip setSearchRequest when it gets null, which keeps the query's current value. The alternative is a separate failure flag, but that is more state, and the parent check follows what the user sees. One thing to check is whether the panel is ever detached in a normal case, which would drop edits without notice. A test should force the load to throw and then confirm that the tab is gone, that getSearchRequest returns null, and that saving leaves the query's search request unchanged.